AudienceGiftController still logs through the old `log.LiveLogger`, while the live module is moving its logging onto `app.log2.LamiaLogger`. Switch it over so the "gift guide send failed, gift not found" message goes through the same logger as the rest of the module.

AudienceGiftController imports `log.LiveLogger` and uses it in one place. That is the `else` branch where the gift guide's send click cannot find the gift in giftLoader. There it writes a "LiveGiftData" entry to file and shows the "赠送失败，未找到相应礼物" toast. Other live views, such as LiveHomePageRoomItemView, already import `app.log2.LamiaLogger`. Keeping the old `log` package alive for this one call makes little sense.

The fix is to swap the import and the single call site. `LamiaLogger.instance.logToFile` takes the same tag and message, and the tag, message text and toast stay as they are. I am not adding an alias import, which is what OfficialCardView does for LiveLogger. Naming the new logger directly is clearer. I still need to confirm that LamiaLogger exposes `instance` with a `logToFile(String, String)` signature. A test would trigger the gift-not-found path and check that the LiveGiftData entry is still written and the toast still appears.